When several overview snapshots are combined into one merged overview, the resulting amount totals (consume, income, debt, reimbursement, refund, forward, service, initial amount, and the consume/income averages) are probably built from the values the public accessors expose rather than from the amounts each snapshot actually stores. If those accessors shape or adjust what they return, the merged figures drift from the true currency-converted sum. The merged totals should reflect exactly the stored amounts of each row, converted at that row's rate, so overview numbers stay consistent with the underlying records.

The merge loop in IncomeConsumeOverview walks the snapshots, picks an exchange rate for each (falling back to BigDecimal.ONE), and for every amount field calls addConverted or addNullableConverted with the running value from merged and the snapshot's value. Today both operands come from getters: getConsumeAmountTotal, getIncomeAmountTotal, getNoConsumeBudgetAmountTotal, getRealAlreadyReimbursementAmountTotal, getServiceAmountTotal, getInitialAmount, getConsumeAvg, getIncomeAvg and so on. The result is then pushed back through the matching setter.

My concern is that the getters on a display-oriented entity like this one are part of its presentation surface, and I suspect at least some of them do more than hand back the field, perhaps defaulting, rounding or otherwise reshaping the amount; that still needs a confirming look at each accessor. If a getter transforms the value, the merge is feeding transformed numbers into addConverted and then storing the result through a setter, so the transformation can compound on every row. Even where getters are plain today, routing arithmetic through them couples the merge to whatever display logic gets added later. Merging is an internal aggregation over stored state, so it should read the fields themselves.

Since the merge lives inside the class, I can read merged.consumeAmountTotal and snapshot.consumeAmountTotal directly for each of these fields. I considered the alternative of adding raw accessors alongside the existing ones, but that widens the public API only to serve code that already has private access. I keep the setters on the write side: they are the established way state is assigned here, and changing the write path is a separate question. The discount totals, normalDiscountAmountTotal and reimbursementDiscountAmountTotal, I leave on their getters for now; whether their accessors behave the same way as the others still needs a look before touching them. The non-amount bits stay as they are too: total is summed through getTotal, sameDate still takes Math.max over getSameDate, and billDay and type are still overwritten per row.

Edge cases: a field that is null in storage now reaches addConverted and addNullableConverted as null instead of whatever a getter might have substituted. For initialAmount the comment already describes the intent, a null snapshot value leaves the running sum untouched, and since the sum starts at ZERO that path must not throw. For the other totals I need to check that addConverted tolerates a null snapshot field; if a getter was hiding nulls, this is where it would surface. The averages remain summed, not averaged, so two rows with consumeAvg 3 and 5 still give 8 after conversion.

Nothing outside this method needs to change, since only the source of the operands moves. Callers of the merge keep the same signature and the getters keep their current behaviour for everyone else.

A test should build two or three snapshots with distinct exchange rates, including one with no rate so the ONE fallback applies, and assert every merged total equals the sum of the stored values times each row's rate. It should include a row with a null initialAmount, a row with a null regular total to pin down null handling, and ideally a case where a getter's output would differ from the stored field, so the test fails if the merge ever goes back to reading through accessors. It should also keep the consumeAvg 3 plus 5 equals 8 expectation and the sameDate maximum.